The favourites list row holder keeps its title TextView in a field called restaurantPhoneTextView. The name looks left over from other code, and it confuses anyone reading how a favourite video's title gets shown. The field should be named for what it holds. The video details comments field carries a misleading getter-like name and should be cleaned up the same way.

FavouriteViewHolder binds R.id.favouriteTextView into a field named restaurantPhoneTextView, and fillData() sets the video title on it. The name has nothing to do with favourites or videos. The fix is to rename the field to favouriteTextView so it matches the view id. In VideoDetailsActivity, getVideoDetailsComments is a view field and not a method, so it should drop the get prefix and become videoDetailsComments.

The binder writes into target fields by name, so FavouriteViewHolder_ViewBinding has to change along with the field. Its constructor assignment and the "field '…'" message both need the new name. So does the null-out in unbind(), which throws "Bindings already cleared." if it runs twice. The constructor comment about fillData() ordering also mentions the field and needs updating. The same goes for VideoDetailsActivity_ViewBinding. Any other references to the old names still need a search. For a test, I'd bind a holder and check that the title shows in favouriteTextView, then check that unbind() clears it.